The view binding classes look up their child views through R.ViewIds, and one of them imports it as com.beldetix.flom.messenger.R.ViewIds. Android's generated R class exposes view IDs under R.id, so these bindings refer to a nested class the standard toolchain does not produce. The bindings, including the membership checkout screen, should reference view IDs the normal way through R.id. That way they compile against the regular generated resources and keep reporting the first missing view by its real ID.

MembershipCheckoutBinding's bind method runs a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call, so a break leaves id naming the first missing view. Today every assignment reads from ViewIds, which comes from an explicit import of com.beldetix.flom.messenger.R.ViewIds. The lookup covers contactInfoButton and then the tv_* text views, among them tv_benefits, tv_includes, tv_payment_info, tv_plan_description, tv_plan_name, tv_price and tv_price_label. Other bindings spell the same thing as R.ViewIds.x inline. The generated resource class puts view IDs in R.id, so I will point every lookup at R.id and drop the nested-class import. R itself is already imported, so nothing else is needed in this file.

I could keep ViewIds as an alias class that forwards to R.id. That would add a second name for the same constants, and it would drift whenever the layouts change. Switching to R.id removes the indirection and matches the conventional binding code. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Only the source of each integer changes, so the view named in the error and the types cast at each assignment do not move.

The same rename has to happen in every other binding that uses R.ViewIds. That covers the membership plan, payment main, sticker, discover search, Giphy and custom image button bindings, plus probably more. I still need to search the project for any remaining ViewIds reference, including non-binding code, and confirm every referenced name exists as an android:id in its layout. A test should inflate each layout, call bind, and check that every field is non-null. A second test should remove one view and check that the error message names that view's ID.